When a request has no forced TTLs (both zero or negative) and the server's headers forbid caching, such as Cache-Control: no-store, SWPCJsonRequest.cacheEntry still returns an empty entry. The response can then get cached against the server's wishes. With no forced TTLs, headers that forbid caching should leave nothing to cache.

Right now cacheEntry calls HttpHeaderParser.parseCacheHeaders. Volley returns null there when the headers forbid caching. The method replaces that null with a new Cache.Entry and only afterwards checks whether both softTtlMs and ttlMs are zero or negative. In that case it returns the entry "as the server's headers are", but it is the blank replacement, not null. So a no-store response with no forced TTLs gives back a non-null entry. That goes against the comment's promise to keep the server's headers as they are.

The fix is to reorder, not to add a new branch. I check the no-TTL case first and return whatever Volley produced, null included. After that I apply the fallback to a fresh entry, which only forced TTLs need. Forced-TTL behaviour stays the same, so the existing 60_000/300_000 assertions still hold. I move the comments to match, and a test should assert null for a no-store response with TTLs of 0 and 0. Callers that take this entry probably already treat null as "do not cache", since Volley does, but that is worth a look.